The view lookups in SearchFragment's onCreateView still cast the result of findViewById to the target type, e.g. (RecyclerView) and (RelativeLayout). With the generic findViewById available, these casts are redundant. The IDE flags them, and they add clutter to an already long method. Clean up these lookups so the fragment reads simply and produces no redundant-cast warnings. Behaviour must stay exactly the same.

In onCreateView I inflate fragment_search and then look up the nested scroll view, searchView, coursesRecycler, relCourse, relativeLayoutAuthors, authorsRecycler and videosRecycler. Each lookup casts the result explicitly, and one of them even has the odd spacing "(NestedScrollView )". Because findViewById on View is generic in current SDKs, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them. The fix is to drop the casts and let inference do the work. I prefer that to suppressing the warning, and I don't want to switch to view binding here. That would be a much larger change touching the layout setup and every field, and it is not what this cleanup is about.

The edge cases are minor. The fields keep their declared types (RecyclerView, RelativeLayout, SearchView), so inference picks the same type the casts named. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. I should check that the project compiles against a SDK where findViewById is generic, which it probably does given the warnings. Nothing else in the file needs to change. No new test is really needed, since behaviour is identical. The existing build, plus a quick run of the search screen to confirm the recyclers and layouts still bind, covers it.